When the user swipes between tabs in the main tabs screen, the selected tab is not remembered. The pager is set to the model's selected tab when the view is built, but swipes never update that value, so returning to the screen can show a stale tab. Swipes should keep the stored selection current.

In onCreateView the pager gets its adapter and is moved to mainTabsPresenter.getModel().getSelectedTab(), so the model does decide the starting page. The onPageChangeListener already exists, but its onPageSelected only calls adapter.getItem(position) and carries a placeholder comment. The listener is also never attached to the pager, so even a real body would never run. The stored selection therefore only moves forward if something else sets it, and user swipes are lost.

I will have onPageSelected pass the position to the presenter through a tabSelected call. I will attach the listener right after setCurrentItem and not before, so that restoring the saved tab is not reported back as a fresh user selection. tabSelected probably needs to be added to the presenter, and it should write the value into the model; I still need to check that. A test should swipe to another page, rebuild the view, and confirm the pager opens on that page.